PlatformManager still passes raw integers to Android framework calls: a 0 for the shared-preferences mode and a 128 for the package-manager flags. Readers have to look up what these numbers mean, and a comment exists only to explain one of them. Replace them with the framework's named values so the intent is clear, keeping behavior unchanged.

Two spots need fixing. The device-id lookup reads the "WhisperLinkUUIDFile" preferences with mode 0. The service setup calls getApplicationInfo with flag 128, and a comment explains that 128 is GET_META_DATA and that metaData would be null without it. Both numbers are correct, but they are opaque. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128. Swapping in those constants changes nothing at runtime. The same cleanup is underway in the logger, the discovery store and the network listener, so this file should match them.

The meta-data comment keeps its point, that without the flag no services would be found. It just no longer needs to decode the number. This file probably already imports Context and PackageManager, since it uses both types, but I still need to check the imports. No new test logic is needed. Existing tests should confirm that the uuid is still persisted across restarts and that services declared in meta-data are still parsed.